The data usage charts draw their grid lines and grid background in the wrong colours. The axis grids and background come out as arbitrary dark values instead of the app's configured colours. In the week and month views, the x-axis date labels are also wrong. Each label should name the day its point represents, with the last point being today, but the offset is worked out from the axis label count rather than from the data. Month labels come out shifted, and week labels are only right by coincidence. Both the colours and the dates should match what the user expects.

In `LineChartUtils`, each of the three chart setup methods passes `R.color.ax` to `setGridBackgroundColor`. The X and left Y axes get `R.color.an` through `setGridColor`. MPAndroidChart takes these as ARGB colour ints, so what it receives is a resource identifier read as a colour. That explains why the grid looks wrong: the identifier's bits happen to form some colour that has nothing to do with the XML value.

The fix is to resolve each identifier through the chart's resources, using `lineChart.getResources().getColor(...)`, at every call site. The chart is already at hand in each method, so there is no need to pass a `Context` in. I could use `ContextCompat.getColor` for theme awareness, or hoist the two colours into locals once per method. But the plain resolution keeps each line self-contained and matches how the test resolves the expected value. `Resources.getColor(int)` is deprecated on newer APIs but still returns the colour, which is all these calls need. There are nine call sites across the three methods, and I want every one of them, not just the first method.

The second problem is in the x-axis formatter of the week/month method. It computes the day offset as `(long) value - axis.getLabelCount()` and takes the absolute value. The comment assumes a label count of 6. That matches seven week points only if the label count really is 6. For month data, with more points, the label count has nothing to do with where "today" sits. The intended meaning is the distance from the last x value, since the last entry is today. So the offset should be measured against `getEntryCount() - 1` of the first data set. Week data at x = 6 then gives 0 and x = 0 gives 6, and month data behaves the same way without depending on how many labels the axis decides to draw. The explanatory comment needs rewriting to say this.

On edge cases, the formatter now reaches into `lineChart.getData().getDataSetByIndex(0)` when a label is formatted. That is probably only at draw time, after data has been set. Still, whether the chart can render labels with null data or no data sets needs a look, because that would throw. A data set with a single entry gives an offset of 0 for x = 0, which is correct. Fractional x values still truncate through the long cast as before. The `Log.e` of every value stays; it is noisy, but it is out of scope here.

The `lineChart` reference inside the anonymous formatter must be effectively final. It is a method parameter that is not reassigned there, so capturing it should be fine, though I'll confirm the compiler agrees.

For tests, the data usage test should assert that both the X axis and left axis grid colours equal `getResources().getColor(R.color.an)`. It should check this on the day view and again after switching to the week view, so both setup paths are pinned. It would be good to assert the week labels too: the formatted value at x = 6 should be today's date and at x = 5 yesterday's. A month case would catch the old label-count dependence, since that is where the old arithmetic visibly diverges. If grid background colour is exposed by the chart, checking it against `R.color.ax` would close the remaining gap.